The Robolectric tests for the game and list screens each repeat the same boilerplate. They set up the stage prefs, set the lowest difficulty, build GameAct and idle. They dig the showing dialog's decor view out with a long chain of calls. They cast a child view to TextView just to read its text. CompActTest and HistActTest each carry private copies of the same list-row and text helpers. I want the tests to read as plain steps, with one shared way to open the game and read labels and dialogs, and with no change to what any test checks.

GameActTest's playsAMoveThenPausesAndQuits sets the current game and stage and resets difficulty to 0 through DifficultyStore. It then builds GameAct with Robolectric and idles. GameRulesTest's private open(mode, goal) does the same thing with the mode and goal as parameters, before it taps "Start". Both files then reach the start dialog through AppTestSupport.shownDialog().getWindow().getDecorView(). They read labels with a TextView cast and getText().toString(). CompActTest and HistActTest each define private row(ListView, int) and text(View, int) helpers that are the same.

For opening the game, I'll add a package-level static openGame(mode, goal) to GameActTest. It does the setup and the idle, and returns the ActivityController, so the pause and quit test can still drive the lifecycle with ac.pause(). GameRulesTest is in the same package and already uses GameActTest's static session(), so its open() can call openGame(mode, goal).get() and then tap Start. After that it no longer needs the Robolectric, DifficultyStore or TextView imports. I could have moved openGame into AppTestSupport, but it depends on GameAct and the game's stores. AppTestSupport sits in com.base.main and is shared by tests in other packages such as CompActTest and HistActTest, so the game-specific opener stays next to session() in GameActTest.

The generic helpers go into AppTestSupport. dialogView() returns the decor view of the dialog currently shown. textOf(view, id) returns the string in a child TextView. row(list, i) builds the adapter view for one list position. CompActTest and HistActTest drop their private copies and static-import row and textOf. There is one edge case: openGame has to keep the idle after setup(), because the start dialog only appears once the main looper runs, and every caller then reads dialogView() straight away. CompActTest still keeps shownDialog() where it needs the Dialog object itself and not only its view.

This is a pure refactor, so the tests keep asserting the same things. That covers the "Time Attack" start text, "lv: " and "1" on groStair, 35 cells, the score text, and phases 7 and 9 on pause and quit. The rule tests and list tests should pass unchanged. If they do, that shows the shared helpers behave the same as the code they replace.